The resumption apply screen still uses the old approval-user flow. It receives a list of ApprovalUser lists and redraws its own approval layout, while the other apply screens now take approver groups through the shared base activity. It also reads business types through the old ApprovalConstants nesting. Move it onto the shared approver-group progress display so all apply screens behave alike and the old types can be retired.

Right now ResumptionApplyActivity implements DetailTextView's showApprovalUsers. That method takes a List<List<ApprovalUser>>, stores it with setApprovalUsers and then calls refreshApprovalLayout. Meanwhile BaseApplyActivity already owns a recycler-backed progress list: setProgressData runs checkProgress, which shows a notice when the list is null or empty, and then hands the groups to the ApplyActorAdapter. DetailTextView is dropping showApprovalUsers and the ApprovalUser import, so this activity's override would no longer compile. The base class's own approval-user path is probably going away along with it. The clean fix is to override the group-based callback instead, showGroups with List<List<ApproverGroup>>, and forward straight to setProgressData. I won't keep a separate layout refresh, because the adapter and the empty-state notice then come from the shared code, the same as on the contract, overtime and cancel-trip screens.

getProgressName should switch to BusinessType.BUSINESS_RESUMPTION from the apply package. It keeps the same getApprovalTitle(this) call, so the empty-state notice text should not change. I still need to check that the presenter driving this view calls showGroups and no longer calls the removed method. A test should pin down two things: an empty group list shows the resumption-titled notice, and a non-empty list reaches the adapter.